The generated GraphQL mapping code for the product logistics fragment calls the response reader through cryptic one-letter methods such as `j` and `k`. That makes the parsing hard to read and inconsistent with other mappers. The reads should use the reader's descriptive method names, with parsing behaviour left unchanged.

Right now `ApiProductLogisticsAdditional.map` and the nested `Availability.map` read `__typename` with `reader.j(...)!!`, and the parent reads the availability object with `reader.k(...)` using a lambda that delegates to `Availability.map`. Other mappers in the project are moving to `readString` and `readObject` for the same kinds of reads, so I am renaming these calls to match. Availability keeps no `!!`, so it can still come back null as its doc comment says. `__typename` keeps its non-null assertion, so a missing typename still throws.

I am leaving `reader.d` for the totals and `reader.g` for `needPrepaymentForDelivery` as they are. I don't know with confidence which descriptive names they correspond to, and a wrong guess could change behaviour. They probably need a follow-up look. A test should map a response where availability is null and check that the result carries null, then map a full response and check that the typename and both totals come through.